The account request methods are named after unrelated things. Resetting a password calls requestGameToken, and sending the reset code calls requestByKey. Callers such as the forgot-password screen are hard to read and easy to wire wrongly. Each request should be named for what it actually does.

Today ForgetPasswordPresenter sends the reset SMS through dataManager.requestByKey and submits the reset through dataManager.requestGameToken. The GameRequester implementations show that these post to RESET_PASSWORD_CODE_URL and RESET_PASSWORD_URL, so the behaviour is right and only the names mislead. The interface comment even admits the names are historical. The data manager's Javadoc is also wrong, calling the login method a device event upload. Keeping the old names and adding more comments would leave every call site confusing. Renaming through GameRequester, GameRequesterImpl and SZSDKDataManager fixes the problem at its source.

The presenter only needs its two calls switched to the new reset-code and reset-password names, with the arguments unchanged: account, then smsCode and password. Every other caller of the renamed methods, such as the login, bind, unbind and change-password flows, probably has to change at the same time or the build breaks. Those callers still need a check. A test should confirm that sendCode and forgetPassword still hit the same URLs with the same parameter names.